Screens name the app's two currencies, points and balance, inconsistently. Different screens read the labels from different constants: `POINTS`/`BALANCE`, `pointsLabel`/`moneyLabel`, `MONEY_UNIT`, `JIFEN`/`MONEY` and the unclear `a`/`b`. As a result, the same currency can appear under different words depending on where the user looks, and renaming a currency means tracking down every variant. The points name and the balance name should each have one source, used by every screen, including the exchange-record list.

In the exchange-record adapter, each row's amount text starts with a "+" on the first amount, then a comma and the second amount. For type 0 the balance comes first, formatted through `MathExtendUtil.formatDecimal`, with `Constant.TypeLable.BALANCE` after it and `POINTS` after the point amount. The other branch reverses the order. Those two labels are one of several parallel pairs on `TypeLable`. Other screens use `pointsLabel`/`moneyLabel`, `MONEY_UNIT`, `JIFEN`/`MONEY` or `a`/`b`. So the wording drifts whenever one pair is edited and the others are not.

I want a single pair, `jifenName` for points and `moneyName` for balance, and every caller switched to it. That includes this adapter, the order payment and shop-car payment screens, errand pay and details, the order list, takeaway details, and the money and exchange activities. I could add yet another alias in this adapter, but that keeps the spread going. In this adapter, only the label references change. The "+" and comma placement, the ordering per type, the formatting, and the drawables with their explicit `setBounds` all stay as they are.

`Constant.TypeLable` needs the two names. The old constants probably go once nothing uses them, but I should search the rest of the project for leftover references before removing them. A test should check that a type-0 record with known amounts renders as "+", then the formatted balance and the balance name, then a comma, the point amount and the points name. It should also confirm the other type keeps the reversed order.